The purchase test sets the receipt-check address by writing straight into a static field on the main activity. That skips the path the game really uses, where the server's addresses arrive with the engine's version check. The test should supply the address that way, so it tests real behaviour.

Right now amazonPaidReceiptIsCheckedThenFulfilled launches the game and then assigns MainAct.google to the verify URL, as if the server had sent it. The real source of that value is the engine's AlertBox 3 payload, with its key^value pairs joined by *. The same shortcut appears in the push and maintenance tests. I am giving the GameTest base class a versionCheck(maintainurl, google, amazon) helper. It sends AlertBox 3 on the GL thread with a version that needs no update, plus the three addresses.

The purchase test passes the verify URL in the google slot, because that is the field it used to overwrite. It passes placeholders for maintainurl and amazon. Once no test touches MainAct fields, the com.midemex.SLGGame.MainAct import here is unused and can go. The test should still prove that the receipt reaches that address before fulfillment. That only holds if AlertBox 3 actually stores the google value, so I need to check that parsing.